When a request fails, the trip screen (and several order and booking screens) can crash instead of showing the failure, because some exceptions carry no message. Error callbacks should pass on whatever message exists without crashing, so a failed request leaves the app usable.

In this activity, the onError callbacks for the running-trip request and the finish-travel request call showToast(response.getException().getMessage().toString()). getMessage() already returns a String, so toString() adds nothing. When the exception was built without a message, getMessage() is null and calling toString() on it throws a NullPointerException inside the callback, so the app crashes. The log line before the finish-travel toast is fine, since string concatenation just prints "null". The fix is to drop the redundant toString() and hand the String straight to showToast.

The same pattern is in several of the other fragments and activities being touched, so I fix them all at once. showToast still needs a look: it probably accepts null, since Android's Toast handles a null CharSequence, but I should confirm the base class helper doesn't dereference it. A test should fire onError with an exception whose message is null and check that nothing crashes.